The coupon service's goal-projection code computes day counts and steps through dates with extension helpers on the date value, and reads the stored goal setting through the goal-setting presenter. This ties the service to presenter code and to helpers that probably do not match how the rest of the project handles dates. I want the projected weight series, both from the stored setting weight and from a given current weight, to use the project's shared date handling and the service's own way of reading the goal setting. The setting-goal result conversion should also stop accepting a null result.

Right now both series builders take the goal-setting date as the start and the expected achievement date as the goal. They get the day count with `target.getDaysBetween(goalDate).toInt()` and move forward with `target = target.addDays(1)` in each of the three branches: weight falling, weight rising, and weight level. `buildSeriesFromSetting` reads the stored setting through `GoalSettingPresenter.readSettingGoal()`, so a service-layer class reaches into a presenter for data it should get itself. Separately, `convertSettingGoal` takes a `CA195Result?` even though `SettingGoalResultModel` is built straight from it.

What I need is to swap the date calls for the `DateUtil` equivalents, `DateUtil.getDaysBetween(target, goalDate)` and `DateUtil.addDays(target, 1)`, and to call `readSettingGoal()` unqualified so it resolves in the service's own scope. I could keep the extension functions and just fix their imports. But having one static utility keeps date arithmetic in a single place, and the extension versions added a `.toInt()` conversion on top. I need to check that `DateUtil.getDaysBetween` returns a type that `daysBetween.toBigDecimal()` still accepts. I also need to check that its argument order gives a positive count from setting date to goal date, the same sign as before. If the sign flipped, the delta would turn negative, because the `abs()` applies only to the difference and not to the day count, and the loops driven by the day count would behave differently.

`addDays` has to return a new date rather than change `target` in place, because the loops reassign `target` and also use it as a key into `historyMap`. The first builder looks up recorded weights by that date, so whatever `DateUtil.addDays` returns must compare equal to the keys stored in `historyMap`. Otherwise the recorded-weight values quietly turn null. The delta keeps its `MathContext(5, RoundingMode.FLOOR)` rounding, and that stays as it is.

For `readSettingGoal()`, I have to make sure a function by that name is reachable from inside the nested builder. It is probably on the service or its base class. It also needs to return the same nullable setting, because the early `return entries` paths depend on that. Making `convertSettingGoal` take a non-null `CA195Result` means its callers must pass a value that is already known to be non-null. I still need to look at those call sites so a null response is handled before it gets there instead of surfacing as a type error.

A test should pin down the following. The number of entries equals the day span from setting date to goal date. Consecutive entries advance by exactly one calendar day. The projected values follow the floored daily delta, for example 70 to 65 over 30 days giving a step of 0.16666. The first builder still attaches recorded weights for dates that are present in the history. Both builders should produce the same dates before and after the switch to `DateUtil`.